Every Retrofit service interface in the app, covering auth, feedback, moments, topics, search, user resources, operations and the WeChat/DouYin OAuth calls, marks its continuation-style endpoint methods as nullable on the return. That is misleading. These calls return either the suspension marker or a Response, and callers should not be pushed into null handling or nullability warnings for a value that is not meant to be null. The endpoint declarations should stop claiming a nullable return, consistently across all services.

Each endpoint in AuthenticationApiService (login, logout, mockUserToken, refreshToken, queryAccountStatus, sendSmsCode, verifySmsCode) is declared as returning Object. Its last parameter is a Continuation over a Response of the expected bean, and the method carries @Nullable. With that shape, the Object return is the coroutine plumbing value: either the suspended marker or the resolved Response. Neither is a meaningful null, so @Nullable describes a contract the methods do not have. Tooling and Kotlin-side callers then treat the result as possibly null and probably need extra checks or suppressions.

I could swap the annotation for @NotNull, but I'd rather just drop it. The Object return is an implementation detail of the continuation convention, and leaving it unannotated avoids asserting anything stronger than the interface needs. The parameter annotations stay as they are: @NotNull on the header maps, bodies, query maps, path values and the continuation. So do the HTTP method and path annotations. Nothing about request building or routing changes.

The same @Nullable appears on every endpoint in the other service interfaces: feedback, operations, release-work, moments, topics, search, user resources, ApiUserService and the two OAuth services. All of them get the same treatment so the convention stays uniform. After that I should check whether the @Nullable import is still used in each file, and check call sites for null checks that only existed because of the annotation. A test that compiles the interfaces and runs one call per service through Retrofit should show each still returns a non-null Response, with unchanged paths and parameters.